The item lookup decides whether a matched item is visible using two different sources: a global list of hidden ids and a category filter read from its state. The hidden-groups setting held in that state should decide both. Otherwise results can disagree with what the user hid.

When a match is found, the coroutine takes `hiddenIds` from the static `HiddenGroups.ids`. It then casts `filterState.getValue()` to `CategoryFilter` and calls `accepts(match)` before reporting through `reporter.b("")`. The state probably holds the hidden-groups value now, not a `CategoryFilter`. If so, that cast fails at run time. The static id set can also differ from the state the caller set up. The comment says a change made before this runs decides the result. That only holds if every read goes through `filterState`.

I'll cast the state value to `HiddenGroups`. `hiddenIds` will come from its `categories`, and visibility from its `isVisibleItem(match)`. The import changes to match. That leaves one source of truth instead of a static global. I still need to check whether `CategoryFilter` is used elsewhere, and how `hiddenIds` is used further down.

A test should set the state so the match's group is hidden and expect no report. It should then make the group visible and expect exactly one report. It should also change the state just before the coroutine runs and check that the new value wins.